The public static flag on AdsSwitch that tracks whether the main-page native ad is requested or shown is misspelled as isPrimorida. It doesn't match the PrimordialAds class it guards and is easy to mistype. Rename it to the correct spelling everywhere it is read, written or mentioned, with no change in behaviour.

Right now AdsSwitch.isPrimorida is a public static boolean. MainActivity's handler sets it to true on message 3 before creating PrimordialAds. The onAdClose callback in PrimordialAds clears it only when a view was shown, and a comment there names the field. The tests also touch it: AppTestBase resets it in its @Before launch method, and PrivacyAndSplashTest and MainPageAdsTest assert on its value. Keeping an alias field with the old name would split the state between two booleans, so I'll do a clean rename to isPrimordial. I'll change every reference, including the comment text.

Because it's a Java field, any reference I miss will fail to compile. I should still search the project for the old spelling in strings, comments or reflection that the compiler can't catch. The tests should keep pinning the same behaviour: the flag is false after a fresh launch, true once the splash hands over to the native ad, still true when the ads fail, and false after the close button is clicked.